The group info screen handles the avatar upload result in a block written straight into the activity's setup. Other screens put this kind of collection in small helpers of their own. This one should do the same, and a successful upload must still become the group picture and show in the avatar view.

Today GroupInfoActivity launches a coroutine in lifecycleScope that collects viewModel.applyFlow. On UiState.Success it stores state.data in picture and calls loadGroupImage on createGroupAvatar. Other states are ignored. This inline collector is the only reason the activity imports UiState. Other screens, such as GroupManageActivity with its load job, put this work in a separate class that receives the activity.

I'll move the collection into a helper that takes the activity and keep the lifecycleScope launch here, so it is still cancelled with the activity. Then I can drop the UiState import. The helper has to keep the same behaviour: only Success assigns picture and reloads the image, and loading or failure leaves the current picture alone. Unlike the GroupManage job, which now needs an explicit loadData call, I only construct this helper. So I need to check that building it is enough to start collecting. A test should check that an uploaded avatar updates picture and the avatar view, and that a non-success state changes neither.